The app's network calls still go through our own request and queue wrapper (the `network` and `requests` packages). That layer duplicates what the Volley library already provides, and it is extra code we have to maintain. I want the music repository's link fetch and channel-id fetch moved onto Volley, along with the other callers such as the ad config loader.

Behaviour users see must not change:
- Both calls remain plain GETs against the same URLs.
- Successful responses are parsed and saved exactly as now.
- A failed channel-id fetch still shows the "Load data failed...!" toast and does not run the callback.

Today `fetchAndSaveLinks` builds an `ArrayRequest` with method 0, the data URL and a null body. It gets a `NetResponse.SuccessListener<JSONArray>`, whose `onSuccess` reads the first two objects of the array as title and subtitle, and an empty `FailureListener`. The request goes onto a fresh queue from `Queues.newQueue(App.getContext())`. `fetchChannelId` does the same with a `TextRequest` against the config URL:
- On success it saves the channel id and runs the callback if one is present.
- On failure it shows a toast and skips the callback.

Every piece here is our own wrapper type, so the fix is to swap each one for its Volley counterpart.

The mapping is close to one-to-one, which is why I'm replacing the types in place rather than adding another abstraction over Volley:
- `ArrayRequest` becomes `JsonArrayRequest`.
- `TextRequest` becomes `StringRequest`.
- `SuccessListener.onSuccess` becomes `Response.Listener.onResponse`.
- `FailureListener.onFailure(NetError)` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `Queues.newQueue` becomes `Volley.newRequestQueue`.

I'll write the method as `Request.Method.GET` instead of the bare 0 so the intent is readable. The parsing code, the JSONException handling, `saveChannelId` and the toast text keep their current bodies. Only the wrapper signatures around them change. The old `network.*` and `requests.*` imports go, and the Volley ones come in.

Edge cases to keep:
- Empty error listeners stay empty, so a failed links fetch stays silent.
- A failed channel-id fetch still never calls back.
- The toast in the error path needs delivery on the main thread. Volley delivers there by default, so that probably stays fine.

In the ad config loader, the old queue exposed `getPending().clear()` before adding the request, and Volley's queue has no equivalent. There I'll clear the queue's cache instead, so the config always comes from the backend, and update the comment to say so. That is a real change in meaning, so I'll call it out.

Beyond these two files, I still need to:
- add the Volley dependency to the build;
- check whether anything else imports the old `network` or `requests` packages before dropping them.

Tests should pin down:
- both repository calls issue GETs to the configured URLs;
- a two-element JSON array is parsed into title and subtitle;
- a successful config response saves the channel id and invokes the callback;
- an error response shows the toast and leaves the callback uncalled.